The go-live tests cover an anchor going live and a user without real-name auth being sent to verify, but three flows have no coverage. One is an anchor who refuses the camera permission when opening a room. The other two are the live-room manager screens: an anchor entering their own room and dismissing a manager, and a manager entering the room they manage and resigning. The hot-list check can also fail when other rooms load before Carol's. I want all of these flows covered and the hot-list check made reliable, so regressions in these screens show up.

The `home` helper in the test class does two jobs. It logs in through a throwaway `Activity`, waits until the user has a live URL and drains every started intent. Then it builds and returns a `HomeActivity`. The new tests need the first job without the second: they open `RoomActivity` or `LiveRoomManagerActivity` directly. So I'm splitting out a static `logInAs` that logs in and forgets the started activities, and having `home` call it. The expression `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` is repeated in several places, so a small `nextIntent` helper keeps the tests readable. The existing call sites switch to it with no change in behaviour.

In the go-live test, the check that Carol appears on the hot list waits until the adapter has any item and then asserts once that "Carol" is among the scrolled texts. That can fail if the list fills first with other rooms, or with an older snapshot, before Carol's room is listed. Waiting directly on `scrolledTexts(hotList(other)).contains("Carol")` removes that race. It still fails on timeout if Carol never shows up.

For the camera refusal, I deny `CAMERA` on the application, log in as carol and build a `RoomActivity` with no extras, which is the anchor path. I take the last permissions request from the shadow activity and answer it with camera denied and the other two permissions granted. The grant array has three entries because the request probably asks for three permissions; I should confirm the order against what `RoomActivity` requests. Clicking the negative button on the resulting `AlertDialog` and idling the looper should finish the room, show the `no_permission` toast, and never add a `LiveDialogFragment`. That last assertion matters: the go-live dialog must not appear after the user has backed out.

For the anchor's side of room management, I log in as alice and open `LiveRoomManagerActivity`. The test waits for `my_room_layout` to become visible, expects `my_room_manager_layout` to stay gone, and expects `whose_room` to read the formatted `whose_room` string for Alice. Entering the room must start `RoomActivity` without an `enter_room` extra, because it is her own broadcast. Then the test goes through `setting_manager` to `SettingManagerActivity` and waits for exactly one row that contains Erin. It long-presses the row, confirms the dialog, and checks three things: the list empties, the `fuck_success` toast appears, and `tv_no_manager` becomes visible. The empty-state view is an edge case I want pinned down, since it is easy to forget once the last item is removed.

The manager's side uses erin. The test expects the mirror image: the manager layout is visible, the own-room layout is gone, and `whose_room_manager` names Alice. Entering the managed room should start an activity whose `enter_room` extra is a `Follow` with room id 10001. That may happen only after a network round trip, so I poll `nextIntent` inside `waitFor` instead of reading it once. Pressing `fuck_you` should hide the manager layout and show the same success toast.

These tests depend on the test server knowing about managers. The test reads as if the server treats Erin watching Alice's room as Erin managing it. Probably it also needs handlers for listing managers, removing one and resigning, plus the alice and erin accounts, so those server files need changes or at least a check. If the app code mishandles any of these responses, the tests will expose it, and that app code may need fixes too.